The push registration data source no longer builds against the project's current APIs. Several calls in it refer to members or helpers that do not resolve: the Observable factory used to load account records, the account-store lookup helper, the request-params type for the device registration fetch, the zip helpers, the store's account name assignment, and the success check on the Firebase token task. The module should compile again with its runtime behaviour unchanged. Push registration depends on this code, so devices cannot register or unregister for notifications until it builds.

Today the data source wraps the account-records lookup in a call to `Observable.g`. I can't tell what that is meant to be, but it does not appear to be an RxJava factory. The body calls `onNext` on the emitter it is given, so `Observable.create` is clearly what it needs. The lookup helper `AccountRecordsHelper.getStoreFromAccountRecords` and `AMParams.AMRequestParams` probably no longer exist under those names. The current equivalents look like `fetchAccountStore` and `AMLoginOptions`, and I still need to check that `AMLoginOptions` exposes `storeId` and the allowUi setting this code relies on. The `store.accountName =` assignment likely fails because the store type exposes only a setter method, so `setAccountName` is the direct replacement. In `getDeviceToken`, `task.flatMap()` makes no sense on a Firebase task. The intent is plainly to test for success, which is `isSuccessful`.

The params composition calls a bare `zipWith` with two sources and a closure. I'll use `Observable.zip` and wrap each closure in `io.reactivex.functions.BiFunction`. Passing a Kotlin function object where RxJava 2 expects a Java SAM tends to be ambiguous among the many `zip` overloads, so the explicit wrapper picks the two-source overload. An alternative is the instance `zipWith` on the first observable. I'd rather keep the nested static shape, though, because the existing comment describes it: the account-records pair and endpoint document are combined first, then joined with the user id. The error semantics stay the same, since `zip` fails the whole result when any of the three sources errors.

The same SAM ambiguity shows up in the repository. There, `onErrorResumeNext` lambdas need explicit `Function<Throwable, Observable<...>>` types so the compiler doesn't choose the `ObservableSource` overload. The registered device's id field is probably now called `deviceId` instead of `deviceRegistrationId`. I'll fix both while I'm there. Other callers of the renamed helper and params type probably need the same treatment, and I'll search for them.

None of this should change behaviour, so tests should pin that down. `getPushRegistrationParams` should emit the combined params when all three sources succeed, and should error when any one of them errors. The account-records observable should emit the store pair when a store is found and should not emit it when the lookup returns null. `getDeviceToken` should error with "getInstanceId failed" when the task is unsuccessful. The user-details branch should still set the login and account name on the store before emitting the user id.